The car-hailing test classes each carry their own copy of the same setup: logging in as the company user, writing the module's login record, and booking a next-day airport drop-off. The copies have drifted. One suite books through a hand-built HTTP post, others through the app's client. Each also lays out lists by hand, and the sizes differ between suites. Any change to the login or booking flow has to be made several times, and a copy that gets missed can quietly fail or test the wrong thing. I want one shared setup so all ride suites log in and book the same way.

In RideOrderJobsTest the @Before method logInAndBook does the login inline. It logs in with login("13800000000", "123456"), reads the uid from SharedUtils under CodeUtils.KEY_UID, saves a LoginInfo into LoginLiveData, and then calls a private static book(). That book() formats a settime one day ahead and creates the order through RetrofitProvider's CustomerService.orderCreate. RideJobsTest, SafetyWalletJobsTest and RidePayJobsTest repeat the same login block word for word. RidePayJobsTest books differently: it calls post("order_create", ...) with URL-encoded parameters and reads orderid from the JSON. So the same booking has two implementations, one of which skips the client the order form actually uses.

I'll pull the shared parts into an abstract base class, RideTest, that extends AppTest. It gets a @Before logIn and a protected static book() that takes over the Retrofit-based version from this file, since that path matches the app. Every ride suite then extends RideTest. The alternative is a static utility class that each suite calls from its own @Before. That still leaves every suite writing the login call and remembering to make it. Putting the login in a base-class @Before means a new suite gets it just by extending RideTest.

The main edge case is JUnit's ordering and overriding. A superclass @Before runs before a subclass's, so login happens before booking. That only holds if the subclass methods have different names. If a subclass declared its own logIn, it would override the parent's, and the login would silently stop running. So this file's setup becomes bookOrder, which only assigns orderid = book(), and SafetyWalletJobsTest's method becomes addDialer, which keeps just the dialer registration. RideJobsTest needs nothing of its own, so its @Before goes away. The ordering also matters for book(): it calls the client, which probably depends on the saved token, so it has to run after logIn.

Other changes follow. The imports that only served the inline setup leave this file: CustomerService, LoginInfo, LoginLiveData, RetrofitProvider, AppTest, SharedUtils, CodeUtils, SimpleDateFormat, Date and Locale. The other suites drop theirs the same way, including URLEncoder in RidePayJobsTest. SafetyWalletJobsTest's private book() is removed in favour of the inherited one.

At the same time I'll replace the repeated measure(0, 0) and layout(...) pairs on RecyclerViews with a shared laidOut call. This file lays lists out at 1080 by 1920 and SafetyWalletJobsTest at 1000 by 2000. The difference doesn't matter for any assertion, but it shows the copies are drifting. One helper gives one size and one place to change it. I need to confirm that the helper's bounds still fit enough rows. newsShowsItsRows expects exactly three children, and the order tests read getChildAt(0) and the first row's tv_type.

No new test is needed, because this is a refactor of the fixtures. What has to hold is that every existing ride test still passes with its assertions unchanged. RidePayJobsTest is the one to watch most closely: after the switch to the client-based book() it must still get a valid orderid and the same price breakdown it got from the raw post. Any order-list test must still find its freshly booked order as the first row after laidOut.